The income edit screen's view model no longer matches the shared edit view-model base, which now exposes the current value as a nullable property and the "modified" check as a property. It needs to follow that contract so the edit screens build again.

IncomeViewModel extends EditViewModelBase and currently overrides value as a non-null BigDecimal and isModified() as a function. The base probably now declares value as T? and isModified as a read-only property, so these overrides no longer line up. I can make the smallest matching move. I declare value as BigDecimal?, keep the getter falling back to BigDecimal.ZERO, and keep the setter calling super. I turn isModified into a property with a getter and leave its body alone, so any non-null, non-ZERO amount still counts as modified.

The sibling view models (greeting name, password, user id, phone) get the same treatment. Fragments that called isModified() must switch to property access. Any remaining income callers still need a look. A test should check that isModified is false for null and ZERO, true for other amounts, and that value reads ZERO when nothing is set.